Several game rules and failure paths have no test coverage, and some of them break. A `TotalRadius` setting that is an exact power of ten, such as 1000, stops nearby places from being generated. Screens can crash when the SOAP service is unreachable or when a player record has an empty field. The rules test suite should cover these cases so they stay fixed:

- a rejected app version
- an 11-digit phone number
- the purchase dialog closing before the balance message
- empty experience values
- location updates that arrive after the map page is destroyed
- a power-of-ten radius
- an unreachable service

The rules tests already cover the main happy and unhappy paths: the update-available dialog on the splash screen, the malformed cell number on the profile, the insufficient wallet balance on a gift purchase, the experience lock on the first level, and marker placement on the map. Each stops at the first branch. The neighbouring branches are untested, so I want to extend the existing tests rather than add parallel ones. Each extra step then reuses the state the earlier assertions already built up.

The concrete breakage is in place generation. `RecorvRend(ren)` picks a random number below `ren` and retries recursively until the number has as many digits as `ren`. When `ren` is 1000, no number below it has four digits. The recursion never ends, and the resulting `StackOverflowError` is not an `Exception`, so the surrounding catch misses it. The cleanest correction compares against the length of `ren - 1`, the largest candidate, instead of adding a special case for powers of ten. I also widen the catch to `StackOverflowError`, because exhausting unused numbers can still overflow. My new test sets `TotalRadius` to "1000", clears `Game_Start.LstAllMerchants`, signs in, and expects four merchants, the last named "Location Near You".

The second new test covers resilience. First I blank one field of player "1" and open `Update_profile`. The team list should still get an adapter. Then I point the `soap.endpoint` property at an address nothing listens on and open the profile again. I expect a visible support `AlertDialog` whose message reads "Something Went Wrong". Finally, `Gift_Claim` must open and settle without throwing. Related to this, `Settings` currently calls `Toast.makeText` from `doInBackground`; that call belongs on the UI thread, and I move it there.

The extended tests each add one step:

- After the update dialog, setting the version row to "none" should make the splash screen show "Service Denied. Please Try Again Later".
- After the "In Correct Number" error, an 11-digit "92300123456" should produce "Update Your Number\ne.g 923XXXXXXXXX".
- For the purchase, I keep a handle on the latest dialog and assert it is no longer showing once buy is clicked, before the balance message appears.
- For the level lock, I blank field 4 of player "5" first. The lock message must still appear, and the grid adapter's fifth row view must not be the grid itself.

The map case needs care. I call `onDestroy` on the page through reflection. Then I simulate a GPS fix at 24.8626, 67.0031 with a later elapsed-realtime timestamp, so it is not treated as stale. No dialog for the second merchant should appear after destruction. The merchant's recorded distance should still update, to more than 100 metres. The timestamp is the detail that matters: without it the update could be ignored for the wrong reason, and the test would pass vacuously.

Some app fixes travel alongside. In `Game_Page`, `Store_Error_Logs` sent `CustomerName` as the IMEI; it should send the device id. `JobsTest` therefore has to set `MainActivity.mngr` before opening `Game_Page`. Some catch blocks that logged through `Store_Error_Logs` switch to `e.printStackTrace()`. Bitmap decoding now catches any `Exception` rather than only `IOException`. These all matter more when the service is unreachable. The setting changes in my tests are made in place on the stub tables, so I should check whether the stub service resets between tests. Otherwise the blanked player fields or the "none" version could leak into later tests.